When a service category is tapped in the service fragment, HomeServiceActivity opens without knowing which category was picked or what to call itself. The fragment passes the category's PK and name under extra keys that the activity probably does not read, so the screen comes up with no title and the wrong list or none. Tapping a category should open the home-service screen showing that category's services under its name.

In NewFuWuFragment's item click handling there are three places that start HomeServiceActivity. One is the branch where mServiceOrgModel is non-null. The other two are the isPrivate branches, one nested in the else and one in the outer else. All three put the category's getPkServiceClass() under "KEY_SERVICE_CLASS" and its getName() under "TITLE". The activity probably reads "PkServiceClass" and "mTitle" instead. I still need to confirm that in HomeServiceActivity. If so, both values arrive as null there, which would explain the empty title and the category not being filtered.

I could rename the keys on the activity side instead. But other callers may already use the keys the activity expects. It is safer to make this fragment match them in all three places and leave the activity alone. "KEY_SERVICE_POINT_PK" with mPkServicePoint stays as it is, pending a check that the activity reads that name. The non-private path that opens NoServicePointDialog is not involved. A test should tap a category in each branch and assert that the started intent carries the PK and name under the keys the activity reads. It should also check that the launched screen shows the category name as its title.